The generated-style binding classes, starting with the output screen's binding, override and call base-class members with single-letter names: k, i, t, n, s, e, p, d, u, v, and a field j. This makes them hard to read, review and debug. It also means callers cannot use the usual data-binding entry points, such as setting a variable or a lifecycle owner, by their familiar names. I want these bindings to use the standard data-binding method and field names throughout. Their behaviour must stay exactly the same: dirty bits, variable id 63, slot numbers and the include wiring.

Today OutputBinding2 overrides its base class through one-letter methods whose meaning I can only infer from their bodies. k sets mDirtyFlags to 0x20, calls includedLayout.k(), then p(), so it is the invalidate-all path and p requests a rebind. i reports whether this binding or its include has pending bits. t accepts variable id 63, stores the OutputViewModel, ORs in 0x10, then calls d(63) and p(). n dispatches on localFieldId to the per-field change handlers. s forwards a lifecycle owner to super and to the include. e reads and clears the dirty bits under the lock and binds the views, registering observables through u and v for slots 1, 2 and 3. The constructor links the include back by assigning its j field. The sibling bindings for the knowledge-source manager, the category screen and login follow the same pattern, so the names are a shared problem rather than a local one.

The fix is to rename each of these to the standard data-binding names. k becomes invalidateAll, i becomes hasPendingBindings, t becomes setVariable, n becomes onFieldChange, s becomes setLifecycleOwner and e becomes executeBindings. Inside the bodies, p becomes requestRebind, d becomes notifyPropertyChanged, and the j field becomes mContainingBinding. Both u and v collapse into updateRegistration, and other files do the same with w. That probably relies on the base class offering updateRegistration overloads for the different observable kinds. I need to confirm that, because overload resolution now decides which registration path each slot uses. Renaming only this one class would break the overrides against the base class. So the base binding class, and every subclass that overrides these members, has to move together. That is why the knowledge-source, category and login bindings change in the same pass.

I am deliberately not touching the method bodies. The 0x20 reset value, the 0x10 bit for the view model, id 63, and the slot-to-bit mapping in onFieldChange all stay as they are. The only goal is readable names with identical behaviour. Rewriting the flag logic at the same time would make the rename hard to verify.

Some calls still target the included binding's own members: includedLayout.k() in invalidateAll and includedLayout.s(lifecycleOwner) in setLifecycleOwner keep their old names. Whether IconButtonsBinding and the other include types also get renamed still needs a look. If their class is renamed too, these calls must follow, or they will either stop compiling or silently resolve to something else. Several comments, such as "Slot 1 matches case 1 in n()", and the KnowledgeSourceManagerBinding2 comments about the j field and w(0, ...), will refer to the old names. I should update them so they do not mislead.

A test should pin down the observable behaviour. The constructor ends up with a full rebind pending. Calling setVariable with 63 returns true and marks the binding dirty, while any other id returns false. Setting a lifecycle owner reaches the included binding. Executing the bindings clears the pending state, so hasPendingBindings becomes false when neither this binding nor its include is dirty. A change on slots 1 through 3 after binding schedules another pass.